The rider account screen misbehaves when things go wrong. If the profile request fails because the server is unreachable, the loader keeps spinning and the screen stays blocked to touch. When a rider picks an address on the map and then edits the text, the edited text is thrown away and the picked address is saved instead. Password change failures (wrong old password, an error reply, no network) are untested and may also leave the screen locked. The account screen should recover from every failure, keep the rider's edits, and tell the rider what went wrong.

Right now AccountFragment handles the successful paths well enough, but its failure callbacks do little. The profile request's onFailure for Call<Login> only logs, so the loader started for that request never stops. The screen is probably made untouchable while the loader runs, and then it stays that way. Two of the OTPMODEL onFailure callbacks are empty, so a network drop during those calls gives the rider no feedback at all. In the save path, the address part of the multipart body is built from str_address, which holds whatever the map picker returned, not what is now in edt_loaction.

The fixes in the fragment are small. onFailure for the profile call should call closeloader(), which I expect also clears FLAG_NOT_TOUCHABLE on the window; I still need to confirm that in closeloader. The empty OTPMODEL failure handlers should show the existing R.string.network toast. The address body should read edt_loaction.getText(). The picker fills that field anyway, so an untouched pick still saves the same value, and a hand-edited one now wins. I'm keeping str_address for the picker's own bookkeeping rather than dropping it, because latitude and longitude still come from the pick. While I'm there, the IOException branch in the camera path passes a possibly null message to Log.e and then goes on with a null imageUri. I'll guard the message and return early.

The tests in AccountTest need to pin each of these down. In the profile test, after the orders tab check, I stop the backend, switch back to tab_account, and wait for the AccountFragment's rotateloading to stop. Then I assert that the window flags no longer include WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That needs the WindowManager import. Checking the flag, not just the loader, is what catches the real user-facing symptom.

For the address, after the map result fills edt_loaction with "9 Hill Road", the test types "9 Hill Road, Gate 2" and saves. It expects the backend rider's address to be the edited string, while latitude and longitude stay the picked "12.91" and "77.64". That shows the text is taken from the field and the coordinates from the pick.

The password test gets three new failure paths. A wrong old password should show "Old password is incorrect" and leave the stored password unchanged. I then reopen the dialog for the existing mismatch and success steps. After the successful change, I point ApiClient.BASE_URL at a "missing/" path so the server answers with an error. The expected toast there is "Something went wrong", the same wording the login and orders tests expect. Finally I stop the backend and check that the loader stops and the touch block is lifted. I need to check that ApiClient is imported in this test file and that AppTestBase restores BASE_URL between tests, since I don't reset it here.

One edge to watch is the dialog() helper. I call it several times while filling one dialog, so it must keep returning the same latest dialog until a new one opens. Each phase also waits on !account.rotateloading.isStart() before asserting, so the async callbacks have landed. Because the failure phases run after the success, the old password in those phases is "next1".